The two anonymous comparators that sort StressHistogram lists newest-first name their parameters arg0 and arg1. Combined with the deliberately swapped arguments, these generic names make the descending order hard to read and easy to break. Clearer parameter names are wanted, with sorting behavior left exactly as it is.

Both comparators, one sorting list and one sorting filterList, return Long.compare(arg1.getUpdateTime(), arg0.getUpdateTime()). The second argument is placed first on purpose so the newest update time sorts to the front, as the comment says. With arg0 and arg1 it is hard to tell whether the swap is intended or a mistake. I rename the parameters to lhs and rhs in both places, so the order reads as "right-hand before left-hand" and the descending intent is plain. The expression stays the same.

I keep the anonymous classes and the existing comment rather than rewriting them as a reversed or keyed comparator. That keeps the change purely cosmetic. It also leaves untouched the behavior the comment describes: a null update time throws here, and the method then returns null. The two comparators should stay identical. An existing test, if there is one, should still pass: results come out newest first, and at most ten entries are kept.